Several fragments and adapters name fields exactly after their types. The account screen has a field called AccountAdapter of type AccountAdapter, and its ViewHolder exposes AccountTabLayout of type AccountTabLayout. The same pattern appears in the login tab host, the cart header screen and the message conversation adapter. Code reading AccountTabLayout.something is ambiguous between a static access and an instance field. It breaks Java naming conventions and draws lint warnings. Field names should follow lowerCamelCase and should no longer shadow class names. Behaviour must stay exactly the same.

In the account fragment, the adapter built in onCreate from getChildFragmentManager() and accountTabEnum is stored in a private field named AccountAdapter. The ViewHolder has a public final field AccountTabLayout, assigned from the view with id account_tab. Every later use reads like a type reference. That includes hiding the tab strip when app_type is 1 or 2 or there is at most one tab, selecting lastTab after loading, wiring the pager to the tab layout, and colouring each tab's custom view in setTabColor. Java resolves these to the field because the simple name hits the variable first. That is why it compiles, but it also means the class AccountTabLayout is obscured inside ViewHolder wherever it is used by simple name. A reader has to stop and work out which one is meant.

The fix is a plain rename: AccountAdapter becomes accountAdapter, and ViewHolder.AccountTabLayout becomes accountTabLayout. I considered adding prefixes such as mAccountAdapter, or renaming to something shorter like tabLayout. The rest of the class already uses plain lowerCamelCase, with viewHolder, prefManager, accountPager and noConnectionLayout, so dropping the leading capital is the most consistent choice. It also keeps grep and review noise low. The types themselves stay untouched.

Since ViewHolder is public static and its fields are public, something outside the fragment could in principle read viewHolder.AccountTabLayout. I still need to check the project for external references before renaming. Any access from another class would stop compiling, which is loud rather than silent, but I want it caught now. Renaming does not change the static nested class shape, the finality of the fields or the view ids, so layout inflation and lookups are unaffected.

The same smell exists elsewhere, and it is worth doing in one sweep so the codebase reads uniformly. The login tab host has its own AccountAdapter field, assigned in two places, and its own ViewHolder with AccountTabLayout. Both get the same lowercase names. CartHeaderFragment holds CartHeadersAdapter of type CartHeadersAdapter, which is used in null checks, selection bounds against Carts.size() and the many extras put on the checkout intent. All of those must be renamed together to cartHeadersAdapter, or the file won't build. MessageConversationAdapter keeps a final MessageConversationFragment field used to call removeMessage from a dialog callback. There I'd rather name it conversationFragment than just lowercase it, because that describes its role. Other files with the same pattern probably exist and deserve a look too.

Edge cases are mostly about missed references. One subtle risk: if I miss an occurrence where a name is used in a place the class could also satisfy, for example a static member access, the code might still compile but mean something different. I'll search each file for the capitalised name after renaming and make sure only type positions remain. Comments such as "Set AccountAdapter that will manage each fragment" refer to the class and can stay as they are.

For tests there is no new behaviour to assert. A successful build is the main check. Beyond that, a smoke test should confirm that the account screen still hides the tab strip under the same app_type and tab-count conditions, selects lastTab and colours tabs. It should also confirm that login tabs switch pages, that cart checkout still uses the selected cart, and that message removal still reaches the fragment.